The sign-in screens read the activity's binding, view model and dialog through casts at every use, for example `activity.viewModel as SignInViewModel` and `activity.binding as ActivityFemaleExpertSignBinding`. This repeats across the sign-in response handlers, the item binder and the Java callbacks. Each cast can fail at runtime instead of at compile time, and it hides which types these screens really depend on. The activities should expose these members with their concrete types, so the handlers use them directly and a wrong type is caught when the code is built. Behaviour must stay the same.

Today `SignInResponseHandler` casts `activity.binding` to `ActivityFemaleExpertSignBinding` in the toggle branch and in the list branch. It casts `activity.viewModel` to `SignInViewModel` before setting `signedToday`, before running `DoSignInReqLambda` and before launching `SendUserSignInListReqCoroutine`. It also casts `activity.thirdAdapter.value` to `SignSuccessDialog` to show the rewards. The same pattern shows up in `SignInResultHandler`, `SignInItemBinder`, `SignReceiveResultHandler` (with `SignInViewModel2`) and the Java `FemaleExpertSignCallbacks`. The cause is that the activities declare these members with a general type, so every caller narrows them by hand.

My fix is to give `FemaleExpertSignActivity` and `SignReceiveGiftsActivity` concrete types for `binding` and `viewModel`, and for `thirdAdapter`'s value where it is not typed yet. `SignInResultHandler` already calls `activity.thirdAdapter.value.showRewards` with no cast, so that one is probably typed already and the cast here is just redundant. With the types in place I drop the casts, and the call sites keep doing exactly what they did. I am not touching the `secondAdapter.value as QuickBindAdapter` casts. That adapter is not retyped in this step, so those casts are still needed. In `SignInItemBinder`, `mData` is already smart-cast after its `is` check, so those casts go too. On the Java side, `getViewModel()` has to return `SignInViewModel`, or the assignment without a cast will not compile. The comment there about a ClassCastException no longer matches and needs a look.

The logic does not change. `signedToday` is still set to `isSignInToday != "1"`, `pageIndex` still falls back to 0, and `loadingPopup` is still dismissed before the code check. The build is the main check that the new declared types match what the handlers expect. A test should pin down that a successful sign-in sets `signedToday` to false, shows the reward dialog and requests the list again.